The meal adapter for verification orders, and its sibling list adapters, override and call base-adapter members through short, unclear names: R for the bind method, k() for the holder's position, z for the context. The code is hard to read and hard to check against the BaseQuickAdapter API. Rename these uses to the library's real, self-describing names so each adapter's intent is plain and it stays consistent with the others.

In this adapter the bind override is named R. It hides the divider when viewHolder.k() returns 0 and builds the child LinearLayoutManager from a field called z. From context, R is the adapter's convert hook, k() is the adapter position, and z is the adapter's context, which BaseQuickAdapter exposes as mContext. The other adapters use the same short forms. R also appears on the holder as the click-listener registration, and o() is a layout position. So I am moving every adapter to convert, getAdapterPosition, getLayoutPosition, addOnClickListener and mContext together, rather than adding local wrapper methods that would only hide the short names again.

Behaviour has to stay identical. The first row still hides its divider and every other row shows it. The nested list is still set up only when the child list is non-null and non-empty. The comment that still mentions k() should now refer to the adapter position. One thing still needs a look: the short m() call that notifies a change in the sibling adapters. A test should confirm that the divider is hidden only at position 0 and that the child list gets its layout manager and adapter.